The receiver reducers, stores and fragments in the transfer flow import several transfer3 types under aliases. FormEvent2 is used as FormEvent, SenderAction2 as SenderAction, TransferAction2 as TransferAction and TransferEvent3 as TransferEvent. Because of this, the code seems to use types that don't exist under those names. That makes searching, navigation and review harder, and it is easy to confuse them with older types of the same short name. Every use should refer to the real type names directly, and screen behaviour must stay exactly as it is.

In this reducer the import block brings in app.transfer3.FormEvent2 as FormEvent and SenderAction2 as SenderAction. The rest of the file uses the short names: the Reducer supertype parameter, reduceInputAction's parameter, withIncorrectDataError's parameter, the when branches in reduce (OnDetailsChanged, OnInputChanged, PreCalcResult, EmptySenderAction), the Clear and FieldFocusEvent branches in reduceInputAction, and the FieldFocusEvent.PanBlur branch in withIncorrectDataError. None of this is broken at runtime. The problem is that a reader who searches for SenderAction2 misses every reference here, and someone seeing "FormEvent" could reasonably assume a separate, unversioned type is being used.

The fix is to drop the "as" clauses and write the versioned names out everywhere. I could instead rename the transfer3 types themselves to the short names. That would ripple into every file that references them and could clash with any existing types named FormEvent or SenderAction, which I'd still need to look for. Keeping the aliases but documenting them doesn't help search either. Spelling out the real names is mechanical and local.

This is purely a naming change, so every branch must keep its exact logic. Clear still only empties number. FieldFocusEvent still goes through withIncorrectDataError and then withPaymentOptions. PanBlur still sets or clears accountNumberError based on isAccountNumberValid. PreCalcResult still falls back to state.preCalc when the result is not TransferResult.Success. The unaliased types, namely PromoCodeEvent, FormInput, EditSum and ApplyPromoCode, are left alone. The "else -> state" branch in reduceInputAction is unaffected. One edge case is that Kotlin resolves an alias only at compile time, so removing the alias must not leave any stray short-name reference. The compiler will flag any I miss, provided no unrelated type called FormEvent or SenderAction is visible in the package, which I should check.

The same aliasing exists in ReceiverScreenStore, whose middleware type parameters, MviStore supertype and helper functions use SenderAction. It also appears in ReceiverMobileMoneyReducer and ReceiverMobileMoneyFragment, which alias TransferAction2 and TransferEvent3 as well. Each import alias is local to its file and names the same type, so these files can be converted one at a time and the generic signatures still line up. For example, the store constructs ReceiverReducer as a Reducer of SenderAction2. Other files probably carry the same aliases too, and a project-wide search for "as FormEvent", "as SenderAction", "as TransferAction" and "as TransferEvent" should catch the rest.

No new behaviour needs testing. Existing reducer tests should pass untouched apart from matching imports, if they alias too. They should pin down that Clear empties only the number, that PanBlur toggles accountNumberError based on validity, that OnDetailsChanged and OnInputChanged replace their slices, and that EmptySenderAction returns the state unchanged. A clean compile of every module that touches these types is the main check.